In the China-ROM branch of the analytics report path, the local copy of the transaction ID is named `transId1`. The name says nothing about what the variable holds: either the caller's ID, or an empty string when the user has not opted in to analytics. Readers have to trace the branch to tell. Give it a name that reflects its role. Reporting and logging behaviour must not change.

The method keeps a copy of `transId` in the China-ROM branch and reads the secure setting `HW_APP_ANALYTICS_STATE` (default 0). If the value equals `HW_APP_ANALYTICS_REPORT`, the copy is left as is. Otherwise it is cleared to an empty string. The copy is then passed to `HiAnalyticsUtil.getInstance().report(...)` and printed in the `LogX.i` message. The name `transId1` reads like a numbered duplicate, and it hides the fact that the value is what actually gets reported.

I'm renaming it to `reportedTransId` and updating its three uses: the clearing assignment, the report argument and the log string. Those are the only references in this branch. I'm deliberately not restructuring the empty if-block or folding the logic into a ternary. That would be a separate cleanup, and this change should stay a pure rename so it's trivially reviewable. The non-China branch doesn't use the variable, so nothing there changes. A quick check should confirm that, for both setting values, the reported and logged transId match what they were before: the caller's ID when the setting equals `HW_APP_ANALYTICS_REPORT`, an empty string otherwise.